The expert-circle detail test stops at checking that an unpaid opinion shows its pay info and hides its content. Nothing checks what happens after tapping pay. Extend coverage so the checkout screen is confirmed to show the right opinion title and price.

Right now the test on the opinion detail screen confirms the paywall state. The pay info row is visible, the input row is gone, and the content container has no children. That state is only half of the purchase flow. If the intent built by rbCattleManDetailsPay dropped or mixed up its extras, nothing would catch it. I want the test to follow the click and assert that the buy screen names the opinion and its price.

I'll call performClick on the pay button and take the next started activity from the shadow of the detail activity. Then I'll build VideoBuyActivity from that intent with Robolectric. The price text is probably filled in asynchronously, so a single main-looper idle may not be enough. I'll poll instead, with a bounded loop of up to 150 iterations. Each one sleeps 20 ms and idles the main looper, and it stops once dy_price reads "¥ 9.9". After the loop I'll assert "¥ 9.9" on dy_price and "后市展望" on dy_title, so a timeout still fails clearly. No production code changes.